The new-design main activity does not build against the Android support library and the Iconify font-icon library that the project uses. Its category pager adapter extends a class called `x` and overrides methods with unclear one-letter names. Calls to the adapter, to the navigation `DrawerLayout`, and to the action-bar icon builder use names that are also unclear.

The activity should compile against the public APIs of those libraries, with no change in behaviour:
- category tabs and their titles stay the same;
- the drawer still closes on selection and on opening the e-paper;
- the header icons keep their tint.

This matters because the screen is the app's main news entry point.

`MainActivityNewDesign` keeps a `CategoryPagerAdapter` that is backed by an `LruCache` of three fragments. The adapter extends `android.support.v4.app.x` and marks four methods with `@Override`: `a(int)`, `a(ViewGroup, int, Object)`, `c(int)` and `b()`. Elsewhere the activity calls `pagerAdapter.c()` after changing `visibleCategories`. It also calls `drawerLayout.i(drawerContainer)` and `drawerLayout.j(drawerContainer)`, and builds menu icons through `com.d.a.a.a_2` with chained `.c(color).a()`. What these names mean is unclear. None of them match the public support library or Iconify API, so `@Override` has nothing to bind to and the calls do not resolve.

I map each name by what the method's body and signature show it to do. The adapter caches fragments per position and drops them in the three-argument override before calling super. That is the pattern of `FragmentStatePagerAdapter`, so `x` becomes that class. The four overrides become:
- `a(int)` returning a `Fragment` becomes `getItem`;
- `a(ViewGroup, int, Object)` becomes `destroyItem`;
- `c(int)` returning the upper-cased category name becomes `getPageTitle`;
- `b()` returning `visibleCategories.size()` becomes `getCount`.

The no-argument `c()` called after list changes is `notifyDataSetChanged`. On the drawer, `i` is used right after a selection and in `openEpaper`, so it is `closeDrawer`. `j` feeds `drawerOpen` in `onCreateOptionsMenu`, so it is `isDrawerOpen`.

For the icons, `IconDrawable` takes a context and an `Iconify.IconValue`. The chained calls become `.color(int)` for the parsed colour and `.actionBarSize()` for the final sizing call, which `setIcon` then uses. The icons carry the same names as before: `fa_newspaper_o`, `fa_search` and `fa_hacker_news`. The `com.thestatesman.news` branch still recolours the e-paper and search icons with `accentColor`. I add the two Iconify imports.

I could keep the short names and add a thin adapter base class or wrapper that forwards to the real methods. That would hide the library contract behind another unclear layer and still leave the `@Override` annotations ambiguous. Renaming to the real API lets the compiler check every override. It also keeps the two `a` overloads apart by name, not only by parameter list.

I need to make sure no call site keeps an old name. `onActivityResult` calls `pagerAdapter.a(pager.getCurrentItem())` twice, once for `updateReadIds` and once for `refresh`. Both become `getItem`, which still goes through the `LruCache`. If a position was evicted, `getItem` builds a fresh fragment, the same as today. Those calls stay inside their existing try/catch blocks.

I also keep the call order in the category-selection branches unchanged: each branch still notifies the adapter at the same point as before. This should be a naming fix with no behavioural changes. The same renaming has to happen across the other screens in this batch:
- `HomeActivity` moves to `FragmentPagerAdapter`, `SystemBarTintManager` and `ContextCompat.checkSelfPermission`;
- `PhotoGalleryActivity` moves to `FragmentStatePagerAdapter` and `ViewHelper` translationY;
- `ClipGalleryActivity` moves to `ViewPager.OnPageChangeListener` and Volley's `Response` and `VolleyError`.

The build files probably need a look too, to confirm the Iconify dependency is declared.

The first check is that the module compiles with all `@Override` methods bound. Beyond that:
- in top-tabs mode, the tab strip should show upper-cased category names, and the page count should follow `visibleCategories`;
- in drawer mode, picking a category or e-paper should close the drawer;
- while the drawer is open, `onCreateOptionsMenu` should inflate no menu;
- the action-bar icons should render at action-bar size in `theme.header.iconColor`, or in the accent colour for the Statesman package.